In MainDialog, the local variable holding a download or share URL is called `bookRoot` in several places: the per-subject download click handler and the recommend/share path. The name suggests a book directory, not a URL, which misleads anyone reading or changing these handlers. I want these variables named for what they hold, with identical behaviour: the same config lookups, the same fallback URLs, and the same values passed to `postToHandler`. Clear names matter here because the fallback logic differs by subject and by agent, and misreading it is easy.

In the click handler, the code reads `%sDownUrl` for the selected subject from `localDatabase.getSystemString`. If that is empty, it falls back. For "mor" the fallback is the fixed downapp page, and for any other subject it is `syncClient.webUrl` plus the queryapp path. The result goes to `postToHandler`. The share path works the same way. With no `GlobalCache.pendingMessage`, it posts the configured `Recommend/shareUrl` with a default. Otherwise it builds an agent URL and lets `AgentApp` config override it. All three places store the URL in a variable named `bookRoot`, which is wrong for what it holds and probably a leftover from copied code.

This is a rename only. In the click handler I call the variable `downUrl`, which matches the `DownUrl` config key. In the agent branch I call it `shareUrl`. In the branch without a pending message the variable only carries a value straight into `postToHandler`, so I pass the `getMainConfig` result directly and drop the local. That removes the misleading name with no change in meaning. I leave the nested `if` without braces in the click handler as it is, so the control flow stays exactly the same.

There are no new edge cases. The empty-string check, the "mor" comparison and the config defaults stay untouched. The variables are method locals, so no other code refers to them. A test, if one is written, should check that each path still gives `postToHandler` the same URLs as before: the stored per-subject URL, the "mor" fallback, the queryapp URL for another subject, the recommend share URL, and the agent URL both with and without an `AgentApp` override.